Two comments in AnthologyTask still refer to "refData", but the field they describe is player.rootJson. Anyone reading the early-return check or the background load is pointed at a name that does not match the code. The comments should name the real field.

In AnthologyTask, the task first checks whether player.rootJson already exists and whether its "jsonurl" equals the current API url from player.videoData.getApiUrl(). If so, it returns early without reloading. Otherwise, on the background thread, it assigns player.rootJson from videoData.loadCategories(tvId) and then, if the result is not null, calls loadHandler.sendEmptyMessage(1). Both comments describe this behaviour correctly but call the field "refData", a name that appears nowhere in the code. A reader could go looking for a refData field, or assume the comment is out of date and no longer reliable.

The fix is to change the two comments so they say rootJson. The same renaming pass is happening in the player activity, where names like text1View and cursor become descriptive. The comment about the background write is worth keeping, because the field is replaced off the UI thread before the handler is notified. No logic changes, so there is no behaviour to test; a build that compiles is enough.